After a list fragment's view is destroyed and recreated, for example when coming back from the back stack, the fragment keeps working with the RecyclerView from its first view. Scrolling, adapter and subclass calls then act on a dead view. They should always act on the current one.

Right now requireRecyclerView() returns recyclerViewLazy.value. That lazy block runs requireView().findViewById once and keeps the result for the life of the fragment instance. A fragment can outlive its view, though. Once onDestroyView runs and a new view is inflated, the cached ScrollingStateCheckingRecyclerView still points at the old, detached widget. It also holds that whole view tree in memory. I could reset the lazy or null out a cached field in onDestroyView, but that is more state to get right for very little gain.

Instead I'll drop the lazy and have requireRecyclerView() call requireView().findViewById(R.id.recyclerView) each time. It keeps the same contract: it throws when there is no view. The lookup is cheap. The view is looked up from the current layout each time, so the stale case goes away. Callers in subclasses keep the same signature. A test should recreate the fragment's view and check that requireRecyclerView() returns the new instance, the one the adapter is attached to.